RateClickListener holds its dialog as the opaque type kb.g_2. The home-screen listeners that dismiss bottom sheets should all refer to the dialog by the same standard Material bottom-sheet type. Then the code reads plainly and the listeners agree on one type. Behavior should stay as it is.

RateClickListener keeps a version code, the HomeActivity cast to Activity, and a dialog typed as kb.g_2. Versions above 362 take the first action, others show a toast, and the dialog is dismissed. The name g_2 says nothing about what the object is. The sibling listeners built alongside it, HomeMenuClickListener, ItemLongClickListener, SubscriptionButtonListener and DialogClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving this one on g_2 would split the types its callers must pass.

I'll swap the import, the field type and the constructor parameter to BottomSheetDialog and leave the click logic and the 362 threshold untouched. Wherever the listener is constructed, the caller probably already builds a BottomSheetDialog now, but that still needs a look for any leftover g_2 instances. The build compiling is the main check. A test should confirm that both version branches still dismiss the dialog.